The channel data source, its interface and the channel list view import RxJava's Observable under the alias o_2. So every signature reads as o_2<Channel> and similar, which is hard to understand at a glance. These files should use the plain Observable name so the types are clear to anyone reading or implementing them.

Today ChannelDataSourceImpl imports io.reactivex.Observable as o_2, and loadChannel and searchChannels return o_2<Channel> and o_2<List<EpgItem>>. The ChannelDataSource interface uses the same alias, and so does ChannelListView for featuredChannel, searchQueries and selectedChannel. The meaning of o_2 is unclear unless you check the imports. The alias adds nothing, since Observable does not appear to clash with any other import in these files. I could keep the alias and only document it, but dropping it is simpler and matches how everyone refers to the type.

This is a rename at the import level only. Types and behaviour stay the same: loadChannel still passes id.toString() to the local factory and queries the local repository, and searchChannels still forwards the query unchanged. The interface and the implementation have to change together so their override signatures keep reading alike. Other users of these types, such as presenters or tests that may also alias Observable, probably need a look for consistency, but they keep compiling either way. No new test is needed. Building the project is the check.